The settings object probably fails to compile: the `currency` property's getter seems to clash on the JVM with the existing `getCurrency()` function. Saving an order's address on checkout success also shares a name with the plain address save, which is confusing. Both should build and read clearly.

Right now `currency` is declared as a property whose getter just returns `getCurrency()`. Kotlin compiles that getter to a JVM method called `getCurrency()`, so it probably collides with the `getCurrency()` function it calls, a platform declaration clash. Renaming the property would break every Kotlin caller of `AppSettings.currency`. Moving the lookup would mean touching whatever defines `getCurrency()`. Putting `@JvmName` on the getter only changes the bytecode name, and Kotlin callers stay as they are. The catch is that any Java callers would see the new getter name, so that still needs a check.

Next to it, `saveAddress(AddressJson?)` overloads `saveAddress` for the app's `Address`. It converts the argument and hands it on with `address?.let`. With two overloads of the same name, a bare `null` would be ambiguous, and the call site doesn't make clear which conversion runs. I'll rename it `saveOrderAddress` and update the caller in `CheckoutSuccessActivity`, which passes `AppSettings.orderAddress`. A test should check that saving an order address stores every field, city through comment, and that null clears the stored address.